On the confirm-order screen, a coupon the user picks is lost after they come back from the coupon chooser. The screen reloads and shows the first available coupon again, so the discount, the total and the coupon sent with the order are wrong. The user's chosen coupon should stay applied after returning.

The coupon request callback in ConfirmOrderActivity always sets mCouponBean to response.get(0). It then uses that first entry for the "-money" label and for both total calculations, the express and non-express cases. Coming back from ChooseCouponActivity, the result arrives first and sets mCouponBean. onResume then asks for the cart and coupons again, and this callback overwrites the choice. The label and total then show the first coupon, and the submit sends it too.

I only want to apply the default when nothing is chosen yet. So I assign response.get(0) only if mCouponBean is null, and read the money from mCouponBean everywhere after that. I'd rather not stop the reload in onResume, because the cart and coupon data probably still need refreshing.

The empty-response branch stays as it is. If a chosen coupon later drops out of the list, it stays selected, and that needs a look.

A test should pick the second coupon, return through restart, result and resume, and then check three things: the coupon text, the total, and the coupon_id sent on submit.